The routine drivers' getConfig methods are hard to read. The argument helper sits in a one-letter variable `a`, and its accessors use clipped names like `par` and `putPar`. Drivers should spell these out consistently across the codebase so the config-building code reads plainly, with no change in behaviour.

In VectorGeneratorDriver.getConfig an Args built from operands, opParams and mem is held in `a`. The method reads `loopSize` through `a.par`, fills the table through `putMem`, `putPar` and `put`, and returns `a.table()`. The same pattern runs through BatchNormOpt, YMultX, FloatRoot, Pow and the LayerNorm helpers, which take `Args a` as a parameter. This is a naming problem, not a logic fault. The abbreviations make the code harder to scan, and a reader has to know what `par` means. I will rename the local to `args`, `par` to `param` and `putPar` to `putParam`. `putMem`, `put`, `mant`, `flag` and `table` already read fine, so they stay.

Renaming only the local would leave the cryptic method names, so I am renaming the methods on Args itself. That means every caller across the drivers and LayerNorm must change together, or the build breaks. Keys, port names, loop sizes and expected cycles must stay identical. A test should compare each driver's config table before and after for the same inputs.